The "more filters" panel in the room list loses or corrupts the user's choices. When the panel is dismissed without confirming, the grids go back to the last confirmed selection, but the values reported on the next confirm can still be the abandoned ones. When the outer list rebinds, the grids lose what the user had picked. Scrolled grid cells can also fire spurious check changes. Dismissing should fully restore the last confirmed state, selections should survive rebinding, and the panel should not crash when the promotion category is absent.

Today `SxMoreView` keeps the confirmed grid positions in `statusPosHide`, `typePosHide` and `isPromotionPosHide` when the sure button is pressed. `hide(map)` uses those positions to reset the adapters' visual single-choice maps and to decide whether Reset is gray, and it resets feature check marks from the caller's map. It never touches the working fields `featureList`, `status`, `type`, `isPromotion`, or the working positions `statusPos`, `typePos`, `isPromotionPos`. So after a user changes things and dismisses, the grids look restored but the state behind them still holds the abandoned picks. The next confirm sends those picks to `mOnSelectListener.getValue`. That mismatch is the core bug.

My fix is to snapshot the values alongside the positions at confirm time. I'll add `featureListHide`, `statusHide`, `typeHide` and `isPromotionHide`. The feature list has to be copied into a new `ArrayList`, because `featureList` is mutated in place, and a shared reference would make the snapshot move with it. In `hide` I'll clear `featureList` and refill it from the snapshot rather than reassign it. Other code, probably the feature adapter's check listener, adds to and removes from that same instance. Then I copy the hide positions and values back into the working fields. Feature check marks still come from the caller's map, as the doc comment says, and I'll update that comment to say the chosen list now comes from the snapshot.

The second problem is in the outer adapter's `getView`. Each call builds a fresh `MyFeatureAdp` or `MyGvAdp` for the matching title and overwrites the field. A rebind therefore throws away the adapter's check map, and `hide`/reset end up working on whichever adapter was created last. I could try to copy state from the old adapter into the new one. Creating each adapter only when its field is null and reusing it afterwards is simpler and keeps a single source of truth per category. The grid still gets `setAdapter` on every bind, so recycled rows show the right content.

The inner feature adapter calls `setChecked` while the previous row's `OnCheckedChangeListener` is still attached. On a recycled view that fires the old listener and can add or remove the wrong feature. Clearing the listener before `setChecked` and attaching the new one afterwards stops that.

There are some edge cases. `isPromotionAdp` is only created when a row titled "是否促销" exists. `hide` already guards feature, status and type, but it calls `isPromotionAdp` unguarded, and so does the reset path. I'll add null checks there. The feature, status and type adapters in the reset path stay unguarded; that probably deserves a look, but I'm leaving it. `items` starts as null and is only set later, so initialising it to an empty list avoids a null dereference if counts are asked for early. The string snapshots start null, which matches the working fields before any confirm. Restoring them before the first confirm therefore puts the initial state back.

A test should cover one sequence: confirm a selection, change all four groups, dismiss via `hide`, then confirm again. `getValue` must receive the first selection, and the feature list it receives must be unaffected by later edits to the working list. Further tests should check that rebinding the outer list keeps each category's adapter instance and its checks. They should also check that a view without the promotion category survives both `hide` and reset, and that recycling a feature cell doesn't change `featureList`.